When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised element is silently swallowed. That element then gets passed to the superclass or rejected as unknown. Real value errors should reach the caller, and only unknown element names should fall through.

In AirRouteItemMarshaller.attributeFromXml, the same try block holds both the Attributes.valueOf lookup and the switch that reads each value. The single IllegalArgumentException catch cannot tell the two apart. A failure inside a case like airRouteUniqueId is treated as "no match in enum". Result stays false and super.attributeFromXml gets a node it does not own, so the real cause is lost. I could narrow the try to wrap only valueOf, but that means restructuring every marshaller that follows this pattern. The smaller fix is to declare attribute as null before the try and rethrow in the catch when it is non-null. If valueOf threw, attribute is still null and the fallback works as before.

The same pattern needs the same fix in the sibling marshallers, and some comments there say value errors are swallowed, so those need rewording. A test should check two things: an unknown name still reaches the superclass, and a known element with a bad value throws.